The upload progress bar overshoots. Callers report the cumulative percentage sent so far, but the handler treats each value as an increment and adds it to the current bar position. The bar races past the true figure and shows wrong percentages. It should reflect the reported amount directly.

Right now the upload-progress branch of the handler computes progress as msg.arg1 plus uploadContentProgressBar.getProgress(). In other words, it assumes arg1 is the delta since the last message. A non-negative arg2 sets max to arg2 plus progress, and a negative arg2 keeps the existing max. The callers probably send the cumulative percentage, not a delta. So after two messages reporting 40 and then 50, the bar reads 90 instead of 50, and because max is derived from progress, the displayed percentage is inflated as well. The simplest fix is to use msg.arg1 as the progress value directly.

The alternative would be to change every sender to emit deltas. That is more invasive, and it is more fragile if a message is dropped or reordered. An absolute value is self-correcting. I'll leave the max logic and the truncating integer division as they are, and rewrite the comment so it states the cumulative meaning, with an example: arg1 50 and arg2 50 give max 100 and 50%. I still need to check each caller to confirm it really sends a cumulative figure. A test should send two successive messages and assert that the bar shows the latest value rather than their sum. It should also cover a negative arg2 keeping the current max.